The navigator view's actions (open, back, switch tab, relaunch, navigate with callback, silent exit) still send their commands through the host's dispatcher. The host's command entry point is being reshaped, so these calls need to go through the file loader the host exposes. Two of the actions are also broken today. Navigating with a callback and exiting silently build their arguments but send an empty command. The target app, path or short link and the silent flag never arrive. Every navigator action should reach the host with its full arguments.

Each action in NavigatorView builds a StyleMap command, fills an arg map and calls getHost().getDispatcher().dispatch with a numeric code: 112, 12, 114, 126, 3 and 5. The host interface is being reshaped in the same pass. Components elsewhere now ask the host directly through findFrame and findFrameGroup instead of going through a registry accessor. So I route every call to getHost().getFileLoader().createModule with the same code and command. I keep the codes and argument keys as they are, because the receiving side probably keys off them. I still need to check that createModule has the same return behaviour as dispatch, since navigateWithCallback uses the result.

The real defect is in navigateWithCallback and exitSilently. Both fill arg but never call command.put("arg", arg), so the receiver gets an empty command. The doc comments even describe this as the current behaviour. The fix is to attach arg before the call, in the same way the other four actions do. Rewriting the receiver to accept a flat map would break those four. The comments that describe the missing arg are now wrong, so I remove that part. I keep the note that a shortLink overrides appId and path, since that logic does not change. When callback is null, the call still runs and no success, fail or complete event is sent; that stays as it is.

A test should check that the commands for codes 3 and 5 carry an "arg" entry. For code 3 that entry holds the shortLink, or the appId and path when there is no shortLink. For code 5 it holds silent set to true. It should also check that all six actions reach createModule with the same codes as before. Other callers of getDispatcher in the project still need a look.